The segment row binding builds on an opaque base class, e_2, and hands it its arguments in an order that differs from its own constructor. It should build on the standard data-binding base with the usual constructor arguments, so adapters and binding code can use the normal API and stay readable.

SegmentItemBinding currently extends androidx.databinding.e_2. Its constructor calls super with the root first and the binding component second, and a comment explains that this reverses the constructor's own order. Every caller therefore has to know this unclear base type and its short method names. I want it to extend ViewDataBinding and call super with the binding component, the root and zero observed fields, since the segment is its only mutable field and nothing is observed. The card, time, summary and title view fields stay assigned as they are now.

The sibling bindings, BubbleBinding and RadioItemBinding, get the same base and super call. Their Impl classes need the standard overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. SegmentListAdapter then sets mDirtyFlags, calls executePendingBindings and reads rows through PagingDataAdapter.getItem. The SegmentItemBindingImpl overrides probably need the same renaming, and I should check that. A test should inflate a segment row, bind a segment, and assert that the pending bindings run and that the click listener carries the current segment.